On the edit-indicators screen, the arrived-ratio tips for signed (allotted) and completed indicators can fail or show nonsense when the user's total indicator is zero but the numerator isn't. When the total is zero, both tips should show "0.00" instead of dividing.

Both tip texts in EditIndicatorsActivity format R.string.string_format_arrived_ratio. Today they fall back to "0.00" only when the numerator is zero: pur_allotted_num for the signed ratio and pur_completed_num for the completed ratio. Otherwise they divide that value by pur_num and scale by 100 to two decimals. If pur_num is zero and the numerator is not, that division yields infinity or NaN, or throws, depending on how the else branch converts the numbers. It probably uses BigDecimal or floating point, and I should check which. A zero total is a plausible state for a user with no indicators set yet.

The smallest fix is to extend each existing guard with an "or pur_num == 0" check. That keeps the "0.00" literal as the single fallback and leaves the division unchanged. I also update the comment so it mentions the zero-total case. Tests should cover total 0 with a non-zero numerator for both tips, where each should read "0.00", plus a normal case such as 30 of 120 giving "25.00".